The media picker's folder popup menu inflates its layout and sets its animation style using hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, which can crash the popup or give it the wrong look. The menu should refer to its layout and animation by resource name.

In MediaPickerFolderClickListener, the popup's FrameLayout is inflated once from the parent view's context using the literal 2131558788 and then stored on menu.frameLayout for reuse. The PopupWindow's animation style is set from the literal 2132084128. These numbers only mean something for one particular build of the resource table. After any resource is added or removed, the numbers can point to a different layout or style, or to nothing. The cast to FrameLayout, or the later findViewById for android.R.id.list, would then fail or misbehave. Switching to R.layout.widget_media_picker_menu and R.style.PopupMenuAnimation ties these calls to names the build keeps up to date.

I am assuming those resources exist under those names. I still need to check that the layout's root is a FrameLayout, that it contains a RecyclerView with android.R.id.list, and that the style is defined and R is imported in this file.

The other magic numbers passed to setInputMethodMode(2) and setSoftInputMode(0) are framework constants, not app resource IDs, so I leave them alone. Nothing else in the file needs to change. A test should open the folder menu and confirm that the layout inflates into a FrameLayout and the list is found.